The update check worker imports Gson's JsonObject and JsonReader under cryptic aliases (l51, j61). It also casts the parsed document to an object before calling asJsonObject on it. This makes the code hard to read and review. The import names should be clear and the double object check should be dropped. Failure behaviour must not change: a document that is not a JSON object still takes the retry path, just as a network error does.

Right now doWork reads update.json through Utils.useConnection and wraps the reader in j61, which is an alias for Gson's JsonReader. It parses that with JsonParser.parseReader and casts the result to l51, an alias for JsonObject. On the next line it calls data.asJsonObject anyway. Why those alias names exist is unclear. They hide what the types are, and the cast duplicates the object check asJsonObject already does. I'll import JsonReader under its real name and drop the JsonObject import. parseReader's JsonElement then flows straight into asJsonObject. Keeping the cast and only renaming the alias would leave a redundant check and an import that serves no purpose.

The behaviour should stay the same in substance. When the top level is not an object, asJsonObject throws in place of the cast. It is still inside the same try, so it reaches the same retry rule. I'll update the KDoc and the inline comment so they no longer talk about the cast. I'll leave the strict comparison against 410 alone. A test should feed a JSON array or primitive through the check URL property and confirm the worker takes the retry result. It should also confirm that an equal version posts nothing.